On the pager dashboard, going to another screen and coming back with Back breaks the pager. The pages either do not come back into the pager, or a page shows the wrong day: after paging forward to the last page and back again, the first page can show the last page's data. The dashboard should come back exactly as it was, with its pages in the pager and each position showing its own date and rows, however far the user then pages. This matters because going to another screen and returning is ordinary navigation.

Today `DashboardFragment_Java.onViewCreated` builds a fresh `DashboardSliderAdapter` each time the view is made, and hands it `getFragmentManager()`. That is the manager the dashboard itself lives in, here the activity's. So the page fragments belong to the activity, not to the dashboard. When the dashboard goes onto the back stack and its view is destroyed, those pages are probably not torn down and rebuilt with it. When the view is made again, the new pager does not get its pages back the way it should. Page fragments from the old view can also stay around in that manager.

The fix for that is to give the adapter `getChildFragmentManager()`. The pages' lives then follow the dashboard's view, and the pager's saved state can bring them back when the view returns. I could try to clean up the old pages by hand in `onDestroyView`, but the child manager is the standard owner for fragments nested inside a fragment. It also stops page fragments from piling up in the activity.

That change exposes a second problem in the adapter's cache. `getItem` checks `cachingFragment` by position, but fills it with `add`. An entry therefore only lines up with its position when positions are asked for in order from 0. After the view is made again, pages 0 and 1 are probably restored from saved state without `getItem` being called. Paging forward then makes `getItem(2)` the new adapter's first call, so page 2 lands at index 0. Once page 0 has been dropped as off-screen and is needed again, `getItem(0)` finds the page-2 fragment and returns it. The cache has to be indexed by position. I'll pad it with nulls up to the requested position and set the entry there. The existing "non-null entry below size" check then still covers the padded gaps.

The hosted test's `assertPage` searches the activity's fragment manager for a `DashboardViewFragment_Java` whose argument id matches. With pages moving to the child manager, it has to search `f.getChildFragmentManager()` instead, so the helper should take the dashboard fragment rather than `MainActivity`. A stale fragment with the same data id could still match, so I'll also require that the fragment's view is a direct child of the `dashboardPager` in the current view. The existing pager test just passes `f` in place of `main`.

The new test should pin down both problems. It starts main and puts a `DashboardFragment_Java` into `R.id.content`. It waits for three pages and settles, then replaces the dashboard with a plain `Fragment` on the back stack and pops it. It re-reads the view, pager and adapter, because they are new objects, and waits for a count of 3. Two pager children show the restored pages are actually in the pager, and checking page 0 covers its header and rows. It then clicks next, next, prev, prev, which forces `getItem(2)` as the first fresh request and page 0 to be made again later. At the end it expects current item 0 and page 0's own data.

Edge cases: `getItem` still relies on `mDateList` being set before the pager asks for items, and a restored adapter whose list has not arrived yet still needs a look. The `waitUntil` on the count should cover the test. Cached fragments are reloaded on reuse, so a fragment cached at the right position will show fresh data.